The swipe-back activity base class is being renamed from BaseSwipeBackActivity to SwipeBackActivity elsewhere in the project. The relation detail list adapter still refers to the old name, so it will no longer compile. It needs to follow the rename. While a finger is on the horizontal sub-list, swipe-back must still be switched off, and switched back on when the finger lifts or the touch is cancelled.

RelationDetailAdapter imports BaseSwipeBackActivity and uses it in three places when it binds the horizontal "other" sub-list. It uses it in an `is` check on the hosting activity, and in two casts that call setSwipeEnabled. The touch handler sets swipe to false on ACTION_DOWN and back to true on ACTION_UP or ACTION_CANCEL. MOVE is left alone. With the base class now named SwipeBackActivity, the import and all three references break. The fix is to point them at the new name. Probably setSwipeEnabled(Boolean) keeps the same signature on the renamed class, but I should confirm that. If it doesn't, the calls need adjusting too.

I'll keep the explicit casts as they are rather than reworking them into a smart cast on a captured local. The activity property is a mutable var, so the compiler can't smart-cast it, and this change should be a straight rename. The Chinese comment on the `is` check still says BaseSwipeBackActivity. It is harmless, but I could update it to match the new name. I should also search the project for other leftover references to the old name. A test should check that an activity extending SwipeBackActivity has swipe disabled on DOWN in the sub-list and re-enabled on UP and CANCEL. It should also check that a plain Activity gets no dispatchTouchConsumer attached.